Response bodies that contain multi-byte characters, such as accented letters or non-Latin scripts, sometimes come back garbled. This happens in both the success and the error response handlers of SodiDirectRequest. The body arrives in chunks, and a character whose bytes are split across two chunks gets corrupted in the text that getResponse() returns. The request should return exactly the text the server sent, however the network splits it. This matters because callers parse that string, and one broken character can break the parsing or show wrong text to users.

Right now each chunk handler, both the success one and the error one, turns the first `count` bytes of every chunk into a string straight away with `haxe.io.Bytes.ofData(bytes).getString(0, count)` and appends that to `mResponseBuf` or `mErrorResponseBuf`. When `endOfData` arrives, the buffer's text becomes `mResponse`. The trouble is that a chunk boundary can fall in the middle of a multi-byte sequence. If it does, each half is decoded on its own, and the character comes out as replacement or garbage characters. Nothing tells the caller this happened.

My fix is to keep the raw bytes and decode them only once. For each handler I add a private `ByteArrayOutputStream` field, `mResponseBytes` and `mErrorResponseBytes`. The stream is created lazily on the first chunk with `count > 0`, and each chunk writes `bytes, 0, count` into it, so any extra space in a reused buffer is ignored. On `endOfData`, if a stream exists, I take its whole byte array, clear the field, and add the single decoded string to the StringBuf. After that the existing `mResponse = buf.toString()` runs as it does now. I could decode each chunk while carrying over a trailing partial sequence, but that means reasoning about the encoding by hand. Buffering the bytes is simpler, and the StringBuf fields stay public and still hold the final text. Setting the field back to null means a second `endOfData` cannot add the body twice. A body with no data at all leaves the stream null and produces whatever the StringBuf already held.

The same chunk-decoding pattern shows up in the other request and model classes that handle HTTP responses, so I fix them by buffering their raw bytes too. A test should send a body containing a multi-byte character whose bytes are split across two chunk calls, for both the success and error paths, and check that `getResponse()` returns the exact text. It should also cover calls with a zero count, an empty body, and a buffer larger than `count`.